When the configured switch address has no scheme, the OTP verification screen and the other screens that build the switch URL from the saved IP and port talk to the switch over plain HTTP. They should use HTTPS instead. Separately, leaving the OTP screen should not leave its countdown timer running.

Right now OTPVerification builds `domain` in its fallback branch as "http://" plus `session.getswitchip()`. It appends ":" and the port only when `getswitchport()` is non-zero, and ends with "/". The other screens that build the URL the same way (the dialer fragment, the home fragment's rates lookup and the voucher recharge) do the same. I'll switch just the scheme to "https://" in each of those places and keep the port handling exactly as it is. I won't try to derive the scheme from the port, because the port is optional and the switch may listen on a custom one. A test should connect to a local socket standing in for the switch and check that the first byte it receives is 0x16, which is a TLS handshake record and not a plaintext request.

The activity also starts a `MalibuCountDownTimer` that keeps ticking after the activity is gone. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. This assumes the timer is always assigned by the time the activity is destroyed, which is probably true but still needs a look at `onCreate`. Otherwise I need a null guard.